The exit confirmation dialog in MainActivity stores its Dialog in a local variable spelled "dilog". The typo appears in two places: the menu handler for R.id.Exit_talrobex and the later handler that shows the same appexit dialog. It makes the code harder to read and search, and it is easy to copy into new code. I want the variable to carry the correct spelling in both places. Nothing the user sees should change: the same non-cancelable, transparent-background dialog with its exit and cancel cards, behaving exactly as it does now.

Both exit paths in MainActivity build the same dialog when exit is false. Each creates a Dialog on this@MainActivity, sets R.layout.appexit as its content, makes it non-cancelable, gives its window a transparent ColorDrawable background, and shows it. After showing it, the code looks up the CardViews btn_exit and btn_cansel. Exit calls finish(). Cancel dismisses the dialog. In both blocks the Dialog is held in a local called "dilog". That is just a misspelling, and it gets repeated at every use: setContentView, setCancelable, window, show, the findViewById calls, and dismiss inside the cancel listener.

The fix is a pure rename of that local to "dialog" in both blocks. The variable is declared inside each `if(!exit)` block, so the rename cannot reach anything outside them. I'll rename every use in both blocks, including the reference captured by the cancel listener's lambda. If I missed one, the code would not compile, so the compiler will catch any leftover. I also need to check that nothing else in those scopes is already named "dialog", because the new name would shadow it. Nothing in the surrounding lines suggests such a clash, but I'll confirm it.

The two blocks are near copies, and pulling them into one helper is tempting. I'm leaving that alone. The task is only the spelling, and a refactor would widen the change and alter the statement order. In the first block setCancelable comes before reading the window, while in the second it comes after setting the background. Keeping each block as it is means behavior stays identical. I'm also keeping the resource id btn_cansel as it is, even though it has a similar typo. Renaming it would mean changing the appexit layout, and the comments refer to it by that name.

There is no behavior change to test beyond compiling. A simple check is still worth running on each path: open the exit dialog, confirm back and outside taps don't dismiss it, confirm cancel dismisses it, and confirm exit finishes the activity.